The PDF signature annotation dialog still talks to the old settings object, the old signature-field parser, the old message table, the old PDF check and the old logging helper. The rest of the signer UI has moved to the shared configuration, PDF document model, bilingual strings and logger. This dialog should do the same, so that there is one place where annotation defaults (size, position, padding, date, labels, background image, signer icon, signed image, rotation and the on-new-page warning) are configured. Users should see the same dialog behaviour as before.

Today the dialog holds a `Settings` instance. From it the dialog reads its annotation defaults through getters named like `getDefaultWidth`, `isDefaultShowDate`, `getSigPadding`, `getSignerIconPath` and `isInvertPageRotation`. For each selected record it builds a `PdfSignatureParser` once `PdfValidator.isPdf` accepts the document, and it asks `hasSignatureFields()` before it calls `confirmSignature`. It takes labels from `MessageTable` and logs through `Log`. The panel next to it, which decides whether to open "DlgPDFAnnotation" at all, is moving to `Configuration` with names such as `isAllowPdfAnnotationDataEditing`, `getPdfAnnotationPosition` and `getPdfAnnotationPadding`. The PDF model already logs through `Logger`. If this dialog stays on the old types, two sources of truth remain for the same annotation defaults, and the two panels can disagree.

I will move the field to `Configuration` and map each getter one to one. Width and height map to `getPdfAnnotationWidth`/`Height`. The display flag maps to `isAddPdfAnnotation`, and position, show-date, labels, transparency, location and reason map to their `PdfAnnotation*` counterparts. Padding maps to `getPdfAnnotationPadding` in all four places that use it: the confirmation check item, the new annotation and both `PageSelectorDialog` constructors. The signer icon and signed image paths and their show flags map as well, and inverted page rotation maps to `isRotatePdfAnnotationInversely`. I considered keeping a thin adapter that exposes the old names on top of `Configuration`. I rejected it, because that keeps two vocabularies alive, which is the thing I want to remove.

Two mappings need care. First, the default background image: the comment says the directory is "" because `readImageBytes` joins directory and name directly. So `getPdfAnnotationBackgroundImage` must return something usable as a full path on its own, the same as the old default file name did. I still need to check that. Second, the else branch of `confirmSignature` used `isShowPositionWarning` and will use `isPdfAnnotationOnNewPageWarning`. The new name is narrower, so I should confirm it is the same flag and not a different warning.

For PDF handling I will create a `PdfDocument` from the bytes and test `getSignatureCount() > 0` in place of `hasSignatureFields()`. This is probably equivalent, but the count may include only actual signatures and not empty signature fields. If it does, documents with unsigned fields would no longer trigger the early `confirmSignature(false)`. That needs a look. `StringUtil.isPdf` replaces `PdfValidator.isPdf` both in the signable computation (format type 3, non-null document) and in `showSelectedRecord`. Its byte check should behave the same. The constructor may throw, and that exception is still caught and logged. Message IDs 10400003 and 10400004 keep their numbers and now come from `BilingualStrings`. Every `Log` call becomes the matching `Logger` method: logError, logDefault, logTrace, logException and logExceptionWithMessage. The texts stay unchanged.

The other consumers move as well: the signer selection panel, the sign unit, and probably further code that still references `Settings`, `Log` or `MessageTable`. Those classes may only be removed once nothing else uses them.

Tests should check several things. The dialog's defaults on start must equal the configuration values. `confirmSignature` must act only when the document has at least one signature. The configured padding must reach both the created annotation and the page selector. A corrupt annotation settings file, with fewer than `SETTINGS_COUNT - 10` lines or more than `SETTINGS_COUNT`, must still be deleted and logged. A missing stored image name must fall back to the configured background image read directly by its name. The signer icon and signed image bytes must be loaded only when their configured paths are non-empty.